The engine expects the channel helper to offer "give me praise", open an external link, and check whether the Xiaomi and Samsung app stores are installed. Today none of these exist, so these game actions have nothing to call. They should open the app's store page or the link, and report whether each store is present.

The helper already holds the channel pieces I need. isUseChannelJump decides between jumpChannel and openChannelStore, and start launches an intent, with the network-unavailable toast nearby. The praise entry can take the package from App.getInstance().channelPackage and send it through the same branch that channel jumps use. If the channel disables jumping, it falls back to whatever store is on the device. The appID argument is only a description, so I leave it unused rather than build a store URL from it. That keeps behaviour consistent with the existing channel logic and avoids a second, per-store URL scheme.

openLink just fires ACTION_VIEW on the trimmed url through start. I skip empty or null urls, and filePath, title, content and option are only descriptive. The two market checks delegate to NetworkUtil2.isInstalled with the Xiaomi and Samsung package names. Tests should cover the jump versus store branch, that an empty url launches nothing, and both store checks with the package installed and absent.